Coroutine bodies across the codebase type their scope parameter as an opaque alias, hh.a0_2, instead of kotlinx's CoroutineScope. That makes the code hard to read and ties it to an unclear type. Every coroutine entry point, including MapDeliveryCoroutine, should use CoroutineScope directly.

Right now MapDeliveryCoroutine.invoke casts its untyped scope argument to hh.a0_2 before passing it with the continuation into a(...). It then runs the returned instance through d(Unit) and returns Unit. The same cast appears in TitledPageByHrefLoader, TitledPageByIdLoader and HandlerInvoker. FormDataLoadContinuation goes further and declares itself as suspend (a0_2) -> Unit. The name a0_2 says nothing. The value passed in is the coroutine scope, so the cast should name CoroutineScope.

I'll import kotlinx.coroutines.CoroutineScope and change only the cast. The call into a(...) and the unit-returning behaviour stay as they are. This holds only if a(...) accepts a CoroutineScope. I still need to check whether its signature already declares CoroutineScope or needs the same retyping, probably in the shared base class sg.h_2. Every caller passing a0_2 has to move together, or the casts will fail at runtime with a ClassCastException. A test should launch each coroutine from a real CoroutineScope and check that invoke completes without a cast error and still returns Unit.